The common rizzlers list misbehaves in three ways. It crashes when a section arrives with no rumblrs. A recycled row can show its follow button but not respond to taps. And tapping a row that is being removed or animated can act on an invalid position. All three should be fixed so the list stays stable and responsive.

The section constructor casts `section.rumblrs?.nodes` straight to `MutableList<User>`. When rumblrs or nodes is null, that cast throws, so an empty section takes down the screen. I'll make it a safe cast that falls back to an empty mutable list, so `loadUsersFromRealm` still runs and the adapter simply shows nothing. In bind, the not-followed branch shows `button_follow` and sets the follow icon. It never re-enables the button, though. If a holder was bound earlier in a state that disabled it, the recycled view stays dead. Enabling it there matches how the code already re-enables `itemView`, which the nearby comment explains.

Inside the `setTouchHighlight` handler, the tap logs `reason_left` and disables the view before navigating. A tap that lands while the holder is detached or mid-removal has `adapterPosition` equal to `RecyclerView.NO_POSITION`, so I return early in that case. Tests should cover a section with null rumblrs giving zero items, a recycled unfollowed row with a clickable follow button, and a tap at NO_POSITION doing nothing.